Dispose and focus actions reach into ComposeBackCallback's internals. They walk its cancellable list directly and set its enabled field and callback by hand. That duplicates the callback's own behaviour, and it breaks whenever those internals change. The default dispose branch also names an unclear platform type. Callers should go through the callback's public behaviour, and the platform value should come from a clearly named type.

Today DisposeAction kind 0 casts the target to ComposeBackCallback, iterates its field b, and calls cancel() on each Cancellable. FocusAction kind 0 writes field a and then invokes c_2 if it is non-null. Both copy what the back callback type itself should own: removal cancels every registered cancellable, and setting enabled stores the flag and then notifies. I route these through remove() and setEnabled(enabled) rather than keeping the loops and field writes. Those methods already carry these semantics. It also means no caller has to know the layout of b or c_2. The ordering must still hold: the flag is stored before the enabled-changed callback runs. Also, no registered cancellables and no callback must stay no-ops.

With the loop gone, the Iterator and Cancellable imports go too. In the default branch I replace s8.c.ANDROID with app.tag.Platform.ANDROID, which probably needs the renamed type in place elsewhere. Tests should pin that disposal cancels every registered cancellable and that an empty set is harmless. They should also check that the callback sees the new enabled value and that a missing callback causes no notification.